Several identifiers across the codebase are misspelled. Examples are the map field mBaseSurfaceViewManger in SurfaceViewControl, the NOTIFICAITION_CHANNE constants in LocalNotificationManager, and margeTop / imageMageTopToCard in GameResPresenter. The typos make the code harder to read and grep, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same: the same views are registered, refreshed and removed, and the same notification channel is used.

In this SurfaceViewControl, a private HashMap named mBaseSurfaceViewManger maps string keys to BaseSurfaceView instances. addBaseSurfaceView inserts only when the key is absent and returns whether it did. removeBaseSurfaceView drops the entry. The two submitRunnable overloads check containsKey before submitting to mSurfaceThreadPool. The lambda then looks the view up again and calls refreshSurface through a safe call, because the view may have been removed before the task runs. The only problem is the misspelled field name, "Manger" instead of "Manager".

I'm renaming the field to mBaseSurfaceViewManager at its declaration and at every use: containsKey, the set and remove calls, and the lookups inside the submitted lambdas. The field is private, so nothing outside the class can reference it and the rename has no reach beyond this file. I'm keeping the logic, the comments, the lazy pool setup with setMaxPoolCount(2) and the re-lookup inside each task as they are. Those are the points a pure rename must not disturb.

Elsewhere, a second SurfaceViewControl carries the same field and needs the identical rename. LocalNotificationManager's constants become NOTIFICATION_CHANNEL and NOTIFICATION_CHANNEL_NAME. The constant values are untouched, so the channel id "1" and the string "channe_notfication" stay as they are and existing channels keep matching. GameResPresenter's margeTop parameters and locals become marginTop, and imageMageTopToCard becomes imageMarginTopToCard. Other changed files probably need a look for leftover references. No new test is really needed beyond compiling. Existing behaviour worth pinning is that a duplicate add returns false, and that a task submitted for a key removed before it runs does not refresh anything.